The stock order keyboard reads the active skin through two different SkinManager accessors. The dialog layout uses `currentSkin`, and both keyboard layouts use `getSkinName()`. SkinManager now exposes the skin name through a single `getCurrentSkin()` accessor, so this file has to follow it. The dialog and both keyboards should keep choosing the default or "_blue" variant from the same skin value.

Right now `StockOrderKeyboardEditText` reads the skin through two different SkinManager members. The dialog root view checks whether `SkinManager.currentSkin` is the empty string and picks `resource_layout_stock_order_keyboard` or the `_blue` layout. The `TYPE_CLASS_NUMBER` branch and the decimal branch instead compare `SkinManager.getSkinName()` with "" to pick their keyboard XML. With SkinManager settling on `getCurrentSkin()`, and other callers such as `CommonJockeyProvider` and `GraphSkinHelper` moving to it, the two old names should go. Reading one accessor also means the dialog and the keyboard inside it cannot disagree about which skin is active.

I'll swap all three checks to `getCurrentSkin() == ""` and leave the branching as it is: empty means default and anything else means blue. Kotlin's `==` handles a null value without throwing, though a null would now pick the blue layout. That is worth confirming, but the Java callers already call `.equals` on the result, which suggests it isn't null. A test should check that with the default skin all three resources are the non-blue ones, and that with "_blue" they are all the blue ones.